The photo upload path in the staff base activity is hard to read and maintain. Its imports and calls use single-letter RxJava names like rx.d, rx.k, .a, .b and .e, while the rest of the staff SDK, including EditStaffActivity and the result transformer, is moving to readable names such as Observable, Subscription, subscribeOn, observeOn, flatMap, error and subscribe. I want this activity to use the readable RxJava API too, with no change in behaviour. Upload should still run off the main thread, fail through the same error path, and deliver results on the main thread.

Today the base activity imports rx.d and rx.k and uses k as the type for addSubscription and for the upload subscription. The upload chain starts from StaffApiClient.getInstance().getUploadToken() and calls .b(IoScheduler2.io()) and .a(IoScheduler2.io()). It then calls .e(...) with a MapFunction that returns d<...>. Inside that function, a missing token, uri or cropped file is returned as d.a(exception). Then come .a(MainThreadScheduler2.mainThread()) and a final .a(...) taking Action1 callbacks. The same name a stands for observeOn, error and subscribe depending on where it is called, so a reader can only tell which by the arguments. That is why I want it gone.

From the argument types and the other files, the mapping is clear. b with a scheduler is subscribeOn. a with a scheduler is observeOn. e with a function returning an Observable is flatMap. The static d.a(Throwable) is Observable.error. a with Action1 callbacks is subscribe. k is Subscription. EditStaffActivity's enable and disable calls already read subscribeOn(IoScheduler2.io()), observeOn(MainThreadScheduler2.mainThread()), subscribe(Action1...), and StaffResultTransformer uses flatMap and Observable.create. So I rename to match those, rather than wrapping the short names in helpers or leaving a mix. Keeping the short names would also keep the imports at odds with files that already say rx.Observable.

Behaviour has to stay the same, so the order of operators must not change. The chain still subscribes on io and observes on io before the flatMap, so the crop in doCropByUri and building the upload body stay off the main thread. It then moves to the main thread before hideLoading and the UI callbacks. The three error emissions stay errors rather than thrown exceptions, so every failure still reaches the error action with the upload-failed toast. The MapFunction type argument changes to Observable<StaffVenusResultBean<StaffVenusBean>>, and the call signature has to change with it. addSubscription now takes Subscription. Any subclass or other caller that passes a k probably needs a look, but since k and Subscription are the same type it should just compile. The unnamed.Action1 and CompositeSubscription imports stay.

As for tests, a unit test of this activity's upload would need Robolectric and a stubbed API client. The check that matters is that the chain still compiles against the real rx.Observable API. The failure branches must still reach the error callback, and results must arrive on the main thread. The new StaffResultTransformerTest already covers the shared flatMap error mapping. Here I rely mostly on compilation and a manual upload, success and failure, to confirm the loading dialog hides in both cases.